The attention list fragment in the new "soulive" section does not compile. It still imports FollowListRequest and FollowRequest from the old net.request package, and those request classes are moving to a request package directly under the app's root package. The fragment should build and keep working after the move.

This fragment uses FollowListRequest to load the followed list and FollowRequest for follow actions. It imports both from com.norraren.sousoudaojia.net.request. The request classes are being relocated to com.norraren.sousoudaojia.request, so the old imports no longer resolve. I only need to point these two imports at the new package. The fragment's logic, the AttentionAdapter wiring and the XListView usage stay as they are.

I could add forwarding classes in the old package, but that would leave two homes for the same requests. Updating each caller is cleaner. Other fragments and activities probably import these or sibling requests from the old path too, so I still need to search the project for remaining net.request references. The class names and constructors should be unchanged by the move, but that is worth confirming. A clean build, plus a quick check that the attention list still loads and that follow still works, is enough to verify this.